Several source files import ExoPlayer classes they never use, such as Bundleable, ExtractorsFactory, Id3Decoder and ChunkExtractor. These stray imports clutter the files, trigger unused-import warnings, and suggest player dependencies that do not exist. They should be cleaned out without changing any behavior.

This file imports com.google.android.exoplayer2.Bundleable, extractor.ExtractorsFactory, metadata.id3.Id3Decoder and source.chunk.ChunkExtractor, but nothing in it appears to use them. They probably came in through careless auto-import. Two other files have the same problem with things like CacheKeyFactory, OutputBuffer, DrmSessionManagerProvider, ProgressiveMediaExtractor, TrackSelectionUtil and CacheWriter, so I am cleaning all three together. I am keeping DrmSessionEventListener and util.Consumer here because they still look referenced. I need to confirm each by searching the file body, not by guessing.

Deleting import lines can't change runtime behavior. The only risk is removing one that is actually used, or one that a Javadoc link depends on. That would show up as a compile failure or a lint warning. So the real check is a clean build with no new unresolved symbols, plus lint reporting no unused imports in these files. No new unit test is needed.